The registration screen accepts a password and a confirmation that differ, as long as neither is empty. Mismatched entries should be caught before anything is sent, with a clear message. When the server answers with an unrecognized code, or the request otherwise yields no usable result, the user currently gets no feedback at all. They should see the network error message instead of being left waiting.

In the click handler, validation checks that the password and its confirmation are non-empty, but it never compares them. A typo in one field therefore goes through to the server. I'll add an equality check on password against aginepassword right after the empty-confirmation check. It uses the same Toast-and-break pattern as its neighbours, so the order of messages stays natural.

In the background registration call, returnCode is tested with three independent ifs, for success, 1506 and 202. The branches are mutually exclusive, so I'll turn them into an else-if chain. That also lets me add a final else that posts NETWORE_EEROR with the progress object. Otherwise any other code sends no message, and the progress dialog is probably never dismissed. The outer condition, whose body holds these checks, has no else today, so that path also stays silent. It gets the same NETWORE_EEROR message. I'm reusing the existing error constant and the Message-plus-progress pattern rather than inventing a new state. Tests should cover a mismatched password (toast shown, no request), an unknown return code, and a failed outer condition. The last two should each dispatch NETWORE_EEROR exactly once.